The action sheet's button listener is typed against the indexed-selection callback, but tapping it has nothing to select. It should take the simple confirm-style action callback, so callers can pass one directly and the listener's type says what the tap means.

Today ActionDialogClickListener holds an AppDialogs.IndexedSelectionListener and calls onSelected() when the view is clicked, then dismisses the ExtendedBottomSheetDialog. No index is passed, and the tap is really a single confirm action. So the listener type is the wrong fit. I am switching the field and constructor parameter to AppDialogs.SimpleActionListener and calling onConfirm(). This is the method name DialogClickListener currently uses. That class is moving to onPositive() in the same change, so onConfirm probably now belongs to the simple action interface. I could reuse DialogClickListener here, but it allows a null callback. This one calls the callback without a check, and I keep the order of callback first, then dismiss.

The constructor parameter keeps the name indexedSelectionListener. That name is now misleading, and renaming it would be a harmless cleanup. Every site that builds this listener has to pass a SimpleActionListener, so I still need to check the callers and the AppDialogs interfaces. A test should check that a click calls onConfirm exactly once before the dialog is dismissed.